The contact API handler, along with the other API handler objects, no longer lines up with the repository. Each handler fetches the shared repository through an accessor that the repository does not provide. Each public method also takes a callback with a nullable payload type, such as a nullable contact detail, while the repository's methods expect callbacks typed with non-null results. The handlers need to obtain the single shared repository again and declare callback types that match what the repository delivers. This lets the SDK build, and callers get a clear, consistent contract for results.

Right now `ZDContactAPIHandler` initialises its private `repository` field from `ZDRepository.getRepository()` and forwards every call unchanged: `createContact`, `getAllContacts`, `getContact`, `getTicketsByContact` and `updateContact`. Their callbacks are declared as `ZDCallback<ZDContactDetail?>`, `ZDCallback<ZDContactsList?>` and `ZDCallback<ZDTicketsList?>`. The repository's companion object, however, exposes only a lazy `instance` property, so `getRepository()` does not resolve. The repository's forwarding methods, for example `getTicket` with `ZDCallback<ZDTicketDetail>`, take non-null type arguments. `ZDCallback` is probably invariant, so a callback typed with a nullable argument cannot be passed to those methods either.

I want a single accessor style for the repository that every handler uses. I'll keep the lazy holder private in the companion and expose it through a `getInstance()` function. This reads the same from Java and Kotlin and fits the `getInstance()` naming the repository already uses for `ZDRemoteDataHandler`. Pointing each handler at the `instance` property would also work, but I prefer one function-style entry point. The lazy delegate stays in its default synchronized mode, so concurrent first calls still yield one repository. Inside the repository, the remote handler will be obtained through its `instance` property rather than a `getInstance()` call, which presumably reflects how `ZDRemoteDataHandler` exposes itself now. That still needs a check.

For the callbacks, I'll make the payload types non-null and not loosen the repository to nullable types. A successful call should deliver a real object, and nullable arguments would push null checks onto every consumer. The repository's own nullable signatures, such as `deleteTicketComment`, `sendThread` and `addTimeEntry`, and the `ArrayList<Long?>` used for attachment ids, get tightened the same way. The `Void` case deserves care, because success there carries no payload. `optionalParams` stays nullable and is still forwarded as-is.

The same edits apply to the profiles, mail reply address, account and contact attachment handlers, plus any other handler that uses the old accessor. App code that builds callbacks with nullable type arguments will need updating. Tests should check that repeated `getInstance()` calls return the same object, that each handler forwards to the matching repository method with a non-null callback, and that a null `optionalParams` passes through untouched.